The network error handler picks what to do for each server response by comparing the error code against bare numbers such as 412, 463, 430/450 and 500. Nothing in the code says what each number means, and the same codes are compared as raw literals in the response parser and the connection task too. That makes the logic hard to read, and a code could be mistyped or drift between files without anyone noticing. I want every error code in these places referred to by a meaningful name shared across the app. Behaviour for every code must stay exactly as it is.

Right now `NetworkErrorHandler` switches on the response's error code. Codes 0 and 201 fall through with no action. 412 posts `AccountInactiveEvent`, 463 posts `SelectTimeSlotErrorEvent`, 461 the Indo corporate error, 423 `DoctorOutOfWork`, 453 `PsyOutOfWork`, 467 `BookingPaidErrorEvent` and 439 the AIA maintenance event. 437, 438 and 440 break without posting anything. 436 builds a `ProfileValidate`, taking the phone from `data` only when it is a `JsonPrimitive`. 430 and 450 share `NoDoctorsDuringOperationHoursEvent`, and 500 posts `ServerErrorEvent`. The default branch skips a 400 whose message matches the "benefit no longer" string, ignoring case. It swaps in the "sorry" text for 448 and 449 and the expired-benefit text for 514. Every one of these is a bare integer, so a reader has to already know the server's code table to follow it.

The fix is to swap each literal for a named constant in `com.project.WhiteCoat.remote.ErrorCode`, for example `ERROR_INACTIVATE`, `ERROR_PROFILE_VALIDATE`, `ERROR_SERVER` and `BAD_REQUEST`. The other option is to keep the numbers and add a comment beside each case. I'm not doing that because comments can't be checked by the compiler, and the same codes show up in `ParserHelper` (the token/auth group, 412, the profile-status group, the OTP group) and in `ConnectionAsyncTask` (424 and 430). One shared set of names keeps those places in step, so `ERROR_NO_DOCTORS_DURING_OPERATION_HOURS` means the same thing in the handler and in the async task. An enum would need a lookup from the raw int and would change how the `switch` is written. Plain `static final int` values leave every comparison and case label exactly the same shape as today.

Case labels need compile-time constants, so every field used in a `case` has to be `static final int` set from a literal. If one of them is computed or non-final, the handler stops compiling. Java also rejects duplicate case labels, so two names that accidentally share a value will show up at build time. The `if` comparisons in the default branch and in `ParserHelper` get no such check. There I have to compare each constant's value against the literal it replaces by hand, in particular `BAD_REQUEST`, the 448/449 pair, 514, and the seven codes in the token check.

The point of the change is that nothing behaves differently. The 430/450 case still passes the raw `tNetworkResponse.errorCode` into the event, so listeners that tell the two apart keep working. The null-message guard on the 400 check stays in place, and loading is still hidden before the common error is posted. The existing comments still mention the numbers ("437, 438 and 440", "448/449 and 514"). I'll leave them, since they now double as a cross-reference from name to value. Some constant names are spelled oddly, such as `ERROR_AIA_IN_MAINTENACE`. I'll use them as they stand rather than rename them here.

Beyond this file, `ParserHelper` and `ConnectionAsyncTask` need the same treatment, and `ConnectionAsyncTask` needs the `ErrorCode` import. Whether `ParserHelper` and this handler already import it, or share its package, still needs a look. Any other raw comparisons on error codes elsewhere in the project are probably worth moving over too, but that can come later.

A test should feed the handler a response for each listed code and check which event gets posted, or that none is. It should cover 430 and 450 both producing the no-doctors event with the original code, 436 with a primitive and a non-primitive `data`, and a 400 carrying the benefit message next to a 400 with a null message. A small check that each `ErrorCode` constant equals its documented number would catch a value slipping later.